The archive extraction helper in UnzipUtils leaks file handles whenever something goes wrong partway through. If reading an entry, canonicalising a path or writing an extracted file throws an IOException, the ZipInputStream over the archive and the output stream for the file being written are never closed. Repeated failed or interrupted extractions can therefore leave descriptors open and partially written files locked until the process dies. Both streams should always be released, whether extraction finishes normally or ends with an exception. The existing behaviour of skipping entries that resolve outside the destination should stay exactly as it is.

Today the unzip routine opens a ZipInputStream on a FileInputStream and walks the entries with getNextEntry. For each one it builds a path under destDir and compares its canonical path against canonicalDest, which is the destination's canonical path plus a separator. Matching entries are extracted, or made with mkdir if they are directories. Only after the loop does it call zipInputStream.close(). extractFile does something similar: it wraps a FileOutputStream in a BufferedOutputStream, copies bytes in BUFFER_SIZE chunks, then flushes and closes. Any exception from read, write, getCanonicalPath or the FileOutputStream constructor goes straight past those close calls, so the handle stays open.

The fix is to put the loop in one try block and the copy in another, and to close the stream in each finally. I'm choosing try/finally over try-with-resources to match what the related FileUtils code is getting in the same effort, where fos.write and the extraction loop get the same try/finally shape. The stream is still constructed before the try, and that is fine: if construction throws, there is nothing to close yet. The flush stays inside the try, so a failed flush still reaches close. The loop body and the skip condition for out-of-destination entries stay as they are. I'm only re-indenting them and rewrapping the comment.

One edge case is that close in the finally can throw and hide the original exception. That is acceptable here, because the goal is releasing the handle. A test should build an archive, make extraction fail midway (for example by pointing a file entry at a path that cannot be opened), and check that the count of open descriptors is unchanged afterwards. That mirrors the /proc/self/fd approach used for FileUtils. Normal extraction should keep producing the same files.